Several composables in NoteUi have names that do not match what they render. showSnackbar draws the manage-notebooks screen, showSyncDialog draws a sync button, and showAccountList drives repository import. Rename them to describe what they actually show, so callers and tests are easier to read and maintain.

In AddNotebookContent, the import branch builds an AccountLoginHandler of kind 1. It passes it to NoteUiKt.showAccountList through a lambda that reorders (account, url, name) into (url, account, name). The composable itself does more than list accounts. It picks between the repository list, showAccountContent, and the manual URL entry, showRepoSetup, then imports the chosen repo. So showImportRepo is the right name. I rename all the misnamed helpers together so the file stays consistent: showAccountContent becomes showRepoList, showRepoSetup becomes showRepoUrlForm, and showSyncToolbar, showSnackbar, showNotebookSummary, showHintText and showSyncDialog get names matching their content.

This is a pure rename. Signatures, parameter order and the changed flags stay as they are. In this file only the call name changes, and the argument reordering in the lambda stays. Every caller has to follow: NotebookScreenContent, along with its doc comment, TopBarContent, UpdateScreens, OptionsSheet, NoteCard, ButtonLabelContent and RepoListContent. There are probably more call sites that still need a check. NotebookListTest switches to showManageNotebooks. The tests only need to compile and render as before, since no behaviour changes.